The supplier and client-shipping address formatters read their data through generic holders (one picked by a bare number), so it is unclear which fields reach them. Each should read a clearly defined supplier or shipping address, with the province shown only for countries that display one.

Right now AddressFormatterFactory hands AddressFormatter a DynamicHolder wrapping the SupplierAll taken from state.queue. For a client's shipping address it hands over a MultiHolder built from the InvoiceClient and the literal 8. Nothing at the call site says what name, street, province or contact these produce. The 8 is unexplained, so checking or changing the shipping layout means tracing into the holder. I want two small AddressSource types. SupplierAddress exposes the supplier's company, street lines, city, zip, country, contact name, e-mail and phone. ShippingAddress exposes the client's shipping company and shipping fields, with no contact, e-mail or phone. I'm assuming SupplierAll can be passed where a Supplier is expected, which I should confirm.

Both return the province only when CountryRules.PROVINCE_COUNTRIES contains the country, and "" otherwise. I still need to check how ECountry.fromCountryCode handles a null or unknown code. AddressFormatter has to stop passing the source straight to the EFormatter and wrap it in an IDataAddress adapter. That means FormatterAddress, EFormatter and IDataAddress must become public. Tests should cover that the supplier formatter outputs the company and contact details, that the shipping formatter uses only the shipping fields, and that the province is blank outside the listed countries.